The reflection code that clears the search view's underline uses misleading names. The constant reads like a resource id although it holds a private field name, and the fetched view is called a submit area although it is the search plate. Readers misunderstand what the lookup targets. Names should match what they hold, with behaviour unchanged.

Right now `setUnderLineTransparent` reads the private `mSearchPlate` field declared on the platform `SearchView` through reflection. It makes the field accessible, casts its value to a `View` and sets that view's background to `Color.TRANSPARENT`. The Javadoc already says the string is a field name, not a resource id. Still, the constant is called `UNDER_LINE_ID` and the local is `submitArea`. That name points at a different part of the widget from the plate whose background is actually cleared. The generic `argClass`/`ownField` locals add nothing either. So the fix is a rename: call the constant after the search-plate field it names, call the `Field` and the view after the search plate, and inline the throwaway class variable by calling `getDeclaredField` directly on `SearchView.class`.

I am deliberately not touching the control flow or the two catch blocks, so the lookup and its failure paths behave exactly as before. I still need to check whether anything else refers to the old constant name. Since behaviour should not move, a useful test is that after construction the search plate's background is transparent. That assumes the constructor chain calls this method, which I should confirm.